The transaction screen for a saving account calls the dialog builder, fragment transactions, fragment arguments and the action bar through short single-letter methods such as a, b, c and g. These do not match the public Android support API, so the screen cannot build against it. It also reads the account's transaction list and income/expense totals through data-access names that are being renamed. The screen should build and keep working as it does today: delete confirmation, add-saving and add-transaction forms, the toolbar back arrow, and correct totals.

Right now the activity builds its delete prompt with builder.a(true).b(message).a("Ya", …).b("Tidak", …).c(). It opens its two forms with fragmentTransaction.a(TRANSIT_FRAGMENT_OPEN), dialogFragment.g(args), and a(android.R.id.content, fragment).addToBackStack(null).b(). It sets up the toolbar with getSupportActionBar().a("") and a(true). None of these names match the public AlertDialog.Builder, FragmentTransaction, Fragment or ActionBar methods. What each one means is unclear from the name alone. The arguments and call order are the only guide, so I have to map each one by its role in the chain.

From those roles the mapping looks like this. The builder's a(boolean) is setCancelable. b(String) is setMessage. The two-argument a and b are setPositiveButton and setNegativeButton, and the final c() returns a dialog whose message view is looked up, so it must be show(). On the transaction, a(int) with a transit constant is setTransition, and a(containerId, fragment) is add. The trailing b() after addToBackStack is commit. g(Bundle) on a fragment is setArguments. On the action bar, a("") is setTitle and a(true) is setDisplayHomeAsUpEnabled. The sibling activities for savings, tax and unit use the same chains, and they are getting the identical mapping. I'll use the same names here so the screens stay consistent.

I could build the dialog with create() and then call show() on it. I could also use commitAllowingStateLoss instead of commit. Only the second would change behaviour: Builder.show() is itself create() followed by show(), while allowing state loss changes what happens after onSaveInstanceState. The safest translation is the plain one-to-one mapping, so show() and commit(). The order is unchanged: the listener is still attached after commit. Because commit is asynchronous, the listener is probably in place before the fragment can report back. I'm not reordering anything.

The data calls also need to follow the TransactionDao renames. getBySavingAccount becomes findBySavingAccountId, and getTotalBySaving becomes sumBySavingAccountAndType, still called with "Pemasukan" and "Pengeluaran". I need to check that the DAO really exposes these names with the same parameters and return types: a List<Transactions> and a String that can be null. The null-to-"0" handling after the totals relies on the String return staying as it is. The SavingActivity side uses countBySavingAccountId and showErrorToast, which tells me the DAO and utility layers are being renamed together. Anything else still calling the old names will need a look.

There are a few edge cases. The message-size tweak calls setTextSize on the result of findViewById(android.R.id.message). It throws if that view is missing, and the comment already warns about this. With show() the dialog is attached, so the view should exist for a dialog built with setMessage. If transactions.size() is 0, the empty layout shows and the add button hides. A null total must still become "0" before parseDouble. Also, "id_account" carries savingAccount.accountId, the parent account's id, not the saving account's own id. That must not change.

A test should pin down several things. The delete prompt reads "Hapus Data <title> ?", is cancelable, and offers "Ya" and "Tidak". Confirming it deletes by id and sets RESULT_OK. Each form is added over android.R.id.content and pushed on the back stack, so Back closes it first. The args carry title, id_account (the accountId), data, and for the transaction form also transaction. The toolbar title is empty with the up arrow shown. The balance equals income minus expense when one total is null, for example "0" and "20000" giving "-20000.0".